Several SDK entry points misbehave in ordinary use. Dismissing the exit dialog crashes if it was never shown. Switching accounts silently does nothing when no user listener is registered. Saving the user list goes through a local data store that has no context. All three should work reliably.

Today dismissExitDialog calls exitdialog.dismiss() unconditionally. If the exit dialog was never created, that is a NullPointerException, so I guard it with a null check. In the switch-account path, stopTracking and stopReporting run first. Then, when userlistenerinfo is null, the method returns early, and FusionSdk.getInstance(mContext).switchAccount() is never reached. The listener callback is optional, but the actual account switch is not. So I only skip onLogout("switchAccount") when there is no listener, and still call switchAccount.

LocalDataStore is now constructed with a Context. saveUserToSd already receives one, so I pass it through. KLLoginActivity needs the same constructor update, and any other callers probably need checking too.

A test should pin down three things. dismissExitDialog must not throw when nothing was shown. Switching accounts with no listener must still reach the FusionSdk switch. saveUserToSd must build its store with the given context.